The search class that queries the local code table and groups stock results has misspelled and inconsistently cased identifiers: a constructor parameter spelled "codetabeldbmanager", a loop variable spelled "codetabelbean", a local list carrying a member-style "m" prefix, and a sorting helper whose name breaks camel case partway through. These names make the code harder to read and search, and they don't match the class's own field naming. The names should be cleaned up to consistent, correctly spelled camel case. Search results, grouping and ordering must stay exactly as they are.

Today `RequestSearchDataBase` takes a `CodeTableDBManager` through a constructor parameter named `codetabeldbmanager` and stores it in `mCodeTableDBManager`. When it runs, it calls `fuzzyQuery` with the search key and the page values parsed by `Integer.valueOf`. The result goes into a local called `mcodetableBeanList`. That list is passed to `sortStocksfirst`, which loops over it with a variable named `codetabelbean`. The loop puts each bean into at most one of several group lists according to `getType()`, using an if-else chain. The sorted result then goes into a `Bundle` under `BUNDLE_KEY`. The behaviour is fine. The trouble is only in the names.

The names go wrong in three ways. "tabel" is a misspelling of "table" in both the constructor parameter and the loop variable. The `m` prefix is the class's convention for fields, as `mCodeTableDBManager` and the `mHKStock`-style group lists show, but `mcodetableBeanList` is a local and a method parameter, so the prefix misleads anyone reading it. And `sortStocksfirst` drops the capital on "First", unlike normal Java method naming. I'll rename them to `codeTableDBManager`, `codeTableBeanList`, `codeTableBean` and `sortStocksFirst`. These mirror the type names `CodeTableDBManager` and `CodeTableBean`, so the spelling can't drift again.

I'm choosing a plain rename over something larger. The file might also invite restructuring the type grouping, for example replacing the long `||` chains with lookup sets. But that would change the shape of the logic and mix a behavioural review into what should be a no-risk readability change. Keeping this strictly to identifiers means the control flow is untouched: the order of the if-else branches, the group lists, and the single pass that keeps query order inside each group. Types that match no branch are still not added to any group, as the method's Javadoc says.

For scope: `sortStocksfirst` is private, so its only callers are inside this class, and I'll update the one call site in the same edit. The `@param` tag in the Javadoc has to follow the parameter's new name, or it will refer to a name that no longer exists. The constructor parameter rename doesn't affect callers, because Java binds arguments by position. I'll still do a quick project-wide search for the old spellings in case they appear in reflection, logging strings or comments elsewhere. I expect none.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. Give it a fake or stubbed manager whose `fuzzyQuery` returns beans of mixed types: -2, 7, 0, 3, 5, and an unknown value. The test should check that the bundle carries the groups in the same order as before, that relative order within each group matches the query order, that the unknown type is absent, and that no bean appears twice. It should also check that `fuzzyQuery` receives the parsed page and page-size integers unchanged.